The friend-state holder is currently named as if it managed licenses, and its merge method is called mergeLicenses. In fact it merges the friendship lists that come with daily and monthly summaries. That misleads readers of the repositories and view models that depend on it. Name it after what it actually holds.

Today ScreenTimeRepository and FriendDataRepository take a LicenseStateHolder as friendRepository and call mergeLicenses with the friendships from each fetched summary. In ScreenTimeRepository the comment before the merge also talks about licenses being merged before cachedResults is set. The data is friendships throughout, so I want the type named FriendshipStateHolder and the method named mergeFriendships. I'm doing a plain rename rather than adding a wrapper or alias, because an alias would keep the misleading name alive at every call site.

The rename reaches every constructor that injects the holder. That includes DrameBexViewModel, MonthlyChatViewModel, ChatMemoViewModel, DailyFirstChattedFriendsViewModel, MonthlySummaryViewModel, DailyDetailViewModel and ChatFriendDetailViewModel, along with their imports. The holder class itself and any DI wiring probably need updating too. The order of operations stays exactly as it is: the merge still runs before the cache is set, so a failing merge still leaves the previous summary cached. Existing tests should keep passing once they refer to the new names, and a test can confirm that friendships still get merged before the cache updates.